Several Robolectric test classes each carry their own copy of the same view-tree helper: find the view that shows a given text, walk up to the nearest parent that takes clicks, and click it. The copies have drifted. Some wait for the text and some don't. One checks isClickable rather than click listeners. Some fail with a bare null assertion. The onboarding rules test has its own private find plus an inline walk-and-click loop. I want every test to tap on-screen text through one shared helper, so behaviour is the same everywhere and fixes land in one place.

In the onboarding rules test, existingCustomerChoosesTheAccountType taps "Yes" and then "Continue" on its own. For each text it waits with waitUntil until a private recursive find locates a TextView with exactly that text under activity.window.decorView. It then searches again and walks up v.parent until it reaches a view with hasOnClickListeners(), and calls performClick with a !! that throws a bare NPE if nothing is found. The branch locator test has the same logic as top-level extensions (withText, clickText, texts), and another test already imports texts from the branch locator package. Other onboarding and low-code tests keep private variants of their own. So the shared home should be SignIn in the stubs session package, which tests already use for text and editTexts, and not the branch locator test file.

In this file I replace the wait, find and walk block with SignIn.clickText(activity, text) and keep the main-looper idle after each tap. The private find and the View, ViewGroup, TextView and waitUntil imports become unused here and go. The comment about the screen being built once its JSON is read still applies. It explains why the shared click has to tolerate a view that has not appeared yet. I still need to confirm that SignIn.clickText waits for the text itself, the way the local waitUntil did, before I can drop the wait.

The test should still check that tapping "Yes" and then "Continue" starts the next activity. It does that through nextStartedActivity, so the existing assertions on next stay as they are. The other callers move to the same helper too, including the low-code test that used to wrap the click in assertTrue.